The code that scrolls the audio and text lists to a saved position copies each position into an extra local variable just so the posted runnable can read it. The copies are noise. The runnables should read the positions directly, with the scrolling behaviour unchanged.

Right now, when audioPos is not -1 and listAudio exists, the code copies audioPos into finalAudioPos. It then posts a Runnable that calls listAudio.setSelection with that copy. The text list does the same with textPos and finalTextPos. The copies are the old pre-Java-8 habit for capturing locals in anonymous classes. Since lambdas and effectively-final capture arrived, an anonymous Runnable can read any local that is never reassigned. So I can pass audioPos and textPos straight to setSelection and drop the two copies.

The one thing to confirm is that audioPos and textPos really are effectively final. Each must get exactly one assignment in the method, not a -1 default that a loop later overwrites. If either is reassigned, the capture won't compile, and I'd keep the copy for that variable. The project's source level also has to be Java 8 or later. Behaviour stays the same: the same -1 and null guards, the same post, the same selection. So a compile check plus a quick look at both lists restoring their positions is enough.